In the order list and the shopping cart, a failed page load leaves the pull-up footer stuck in its loading state. After that, scrolling to the bottom never fetches the next page, even once the network is back. A login-required reply or an error message reply does the same.

A second problem is on the order screen. If the user switches tabs while the previous tab's request is still out, the late reply gets merged into the new tab's list, so orders from the wrong state appear.

Both lists should recover after a failure, and a tab switch should show only that tab's orders.

Today the pull-up footer is reset only on the success path of the page request in ShoppingCartActivity and OrderActivity. The failure callback shows a toast but never resets the footer, so the footer stays in its refreshing state. The branches for result -2 and for an error message do the same in the cart, and the -2 branch does the same in the orders screen. Probably the pull view ignores new load triggers while it thinks a load is still running, which is why paging never resumes. I'll call onPullUpRefreshComplete in each of those branches.

The tab problem is a race. Switching tabs clears parent and child and changes the method, but the callback of a request already in flight still appends into the shared lists when it lands. Cancelling the HTTP call would depend on what CommonHttp supports. A simpler fix is a loadId counter: bump it on every tab switch, have each request capture its value, and drop any success or failure whose captured id no longer matches. A dropped failure must not reset the footer or show a toast, since that belongs to the old tab.

While I'm in the cart, clearing it should also reset pageindex to 1 and the total, or the next pull would ask for a stale page.

Two tests will pin this down. The first submits 11 orders, loads the first page of 10, stops the server, and triggers paging; it checks the toast and that the cart footer is no longer showing. It then restarts the server and checks that the 11th group arrives. The second clicks 待付款 before the 全部 reply is handled and asserts that only 待付款 states are shown.